When I log an "other activity" with the timer instead of entering a duration, the saved entry should be stamped with the moment I started the timer. It should not carry the time I stopped it or pressed save. Otherwise timed entries show up later in the history than they really happened. There is no coverage for this behaviour yet, and I want it pinned down so it cannot quietly regress.

The existing tests on this input screen cover manual entry: pick an activity type from the selection list, enter a duration and a note, save, and check the stored OtherActivity. Nothing covers the timed path. In that path, flipping other_activity_mode_switch turns the screen's activity into an OtherActivitySession, and other_activity_time_start is used once to start and once to stop. The risk is that the time on the saved entry comes from the stop or save moment instead of the start. That would shift every timed entry forward by its own length. I still need to look at how the session is turned into the OtherActivity that is stored, to confirm which timestamp it carries over.

The test follows the existing flow. It waits for the adapter to fill and then selects item 1 in OtherActivitySelectionActivity4. It toggles the mode and waits until screen.activity is an OtherActivitySession, because that switch probably happens asynchronously. Then it starts the timer, notes the wall-clock time just after that click, sleeps a little over a second, stops and saves. I assert that the saved getTime() is at or before the noted time rather than equal to it. The true start lies somewhere before that reading, and stored times may be truncated to whole seconds. The sleep of more than one second matters because it makes a stop-time stamp fall clearly after the noted time even at second precision, so the assertion really tells the two apart.